The StackFrame fields that hold the two per-frame values passed to handlers are named misleadingly, as `widget` and `parent` here and as `script` and `arguments` at other call sites. The names do not say what the values are, and they differ from one place to another. The fields should have one consistent, descriptive pair of names, so that handler dispatch code reads clearly and the same way everywhere.

In runWidgetHandler and the two methods near it, each method picks secondaryData or primaryData according to stack.flagBool. It then passes the frame's first field, and in two of them the second field too, on to a handler: SceneState.handleFrame, InputHandler2.handle or ScriptOps.execute. Another call site reads what is probably the same pair of values as `script` and `arguments`. So the naming is inconsistent, and at best it hints at what the values mean. I am settling on `component` and `spec`. Those describe the values better than "widget/parent", and I apply them across all the files at once so that no call site keeps a stale name.

This is a pure rename. Frame selection, the trailing integer arguments and the ErrorReporter wrap messages all stay as they are. The field declarations in StackFrame need changing, and every reader of those fields needs changing too, including the other file's use of `script`/`arguments` and probably files I haven't edited yet, so I'll search the whole project for the old names. A compile is the main check. A test only needs to confirm that each handler still gets the same frame values for both states of flagBool.